The photo viewer screen no longer builds against the app's shared screen base class. Its ad-gate check, ad-loading override, setup call in onCreate and the analytics calls for "Set as wallpaper" and "Set picture as" all use names that the base class, the ad gate and the analytics helper no longer offer. The screen should build again and behave as before. It should still report both photo actions with the same category, action and asset path, still decide about ads through the gate, and still set up theme, content and title on creation.

Today the viewer calls `initializeActivity()` in `onCreate`, overrides `loadAdBanner()` and answers `shouldShowAds()` through `adGate.isAllowed(this, "none")`. In the wallpaper path, the set-as path and the fallback wallpaper path it reports each action twice, once through `Analytics.trackEvent` with the asset path and once through `Analytics.trackAction` without it. The new `MivorioActivity` offers a final `setupActivity()` that applies the theme, inflates the content, sets the title, enables Up when navigation is on, and calls `refreshAds()` only when `shouldShowAds()` is true. Its nested `AdGate` has `shouldShow(Activity, String)`. None of the old names line up with that, so this class is the one that breaks.

The fix is a rename in place, not a restructure. `onCreate` calls `setupActivity()` where it used to call `initializeActivity()`, so the caption state and viewer settings that follow still come after the theme and content are set up. The override becomes `refreshAds()`. It still calls super and then `AdManager.loadBanner` into `contentAdLayout` with a BANNER size. The gate call becomes `shouldShow(this, "none")`. I could have moved ad loading into `onCreate` by hand. But the base class already runs `refreshAds()` from `setupActivity()` behind `shouldShowAds()`, and keeping that one path avoids loading twice.

For analytics I switch to `Analytics.logEvent` with the three arguments and `Analytics.sendEvent` with two, keeping the same strings and asset path at all three call sites. I still need to look at the analytics helper and confirm those two methods exist with these signatures. If the old ones are gone, any other screen still using them has to move as well. One edge case follows from the ad type. `AdGate.shouldShow` returns false for "none", so `setupActivity()` will not call `refreshAds()` on this screen and no banner loads. That outcome comes from the "none" argument and the gate's rule, not from this rename.

A test should check that `shouldShowAds()` is false when the type is "none", and that a start of the activity inflates the content before the saved `CaptionState` is read. It should also check that setting a wallpaper from assets logs category "Photo", action "Set as wallpaper" and the asset path, and that "Set picture as" is logged before the chooser starts. On an `IOException`, `wallpaperSetPending` should go back to false and the failure toast should still show.